The privacy-bit checkbox in the preferences screen misbehaves when the server cannot be reached. If loading the subscriber preferences fails, the checkbox is shown checked, as if privacy were off on the server. If saving a toggle fails, the checkbox keeps the new value even though nothing changed server-side. The checkbox should always reflect the real server state, and a failed call should leave it unchanged or put it back.

Today the load task's doInBackground starts with a primitive boolean result of false. A JSONRPCException leaves it at false, and onPostExecute calls setChecked(!result). So a failed call displays the same state as a server privacybit of false, which is checked, and there is no way to tell the two apart. The update task sends !params[0] to the server. On failure it only logs, and onPostExecute just re-enables the preference, so the checkbox keeps the value the user clicked.

I'll make the load result a nullable Boolean that starts as null. A missing SubscriberPreference still maps to false, but an exception leaves it null, and onPostExecute only touches the checked state when the result is non-null. It still re-enables the preference either way. In the update task I'll add a Boolean field, revertTo. In the catch block I set it to !params[0], the value the checkbox had before the toggle. onPostExecute restores that value if it is set, then re-enables the preference. This assumes params[0] is the newly checked value, which I still need to confirm where the task is executed. Using a field keeps the Void result type, so the task signature doesn't change. Tests should check that a failed load leaves the checkbox untouched, a null preferences object still shows checked, and a failed update reverts the checkbox while a successful one keeps the new value.